When a user picks a divested store, the cart settings update in the store/UCA flow never learns that the store is divested. The divestiture flag is already known at that point and already shapes the profile step. The cart settings call should carry it too, so the backend applies the right settings for divested stores. Failure reporting and the success result should work as they do now.

Right now the use case updates the profile with store, banner, zip code and fulfillment type. It fetches the delivery store address only when Features.ON_BOARDING_CHANGES_V2 is on and isDivestitureStore is false. It then calls selectServiceTypeRepository.updateCartSettings with storeId, banner, zipCode, address and fulfillmentType, and nothing more. So isDivestitureStore changes the address step but is dropped before the cart settings request, and a divested store's cart is probably set up as a normal one. updateCartSettings seems to accept an isDivestitureStoreEnabled parameter. I want to pass it by name rather than by position, so it can't end up in the wrong slot among the other parameters, which probably have defaults.

While I'm here, the result reads use getMessage(), getErrorCode() and getData(). I'll switch them to the message, errorCode and data properties, which matches how the other repositories now read their wrappers. I still need to check that each result type exposes those properties. Failures should still return a FAILED DataWrapper with null data, the message and the error code, and success should still return the profile data. A test should check that updateCartSettings gets true for a divested store and false otherwise. It should also check that a cart settings failure still passes its message and error code through.